The network request classes built on Async all report their outcome to listeners with bare numeric codes: 1 for an error, 0 for a successful result. The meaning lives only in a Russian comment that is copied into each class. Readers have to decode these numbers, and a wrong one is easy to slip in. The calls should state their intent by name, consistently across every request class.

In SetSMSPhone.doInBackground I first store preInit() in a local boolean, continu, and then test it. Failures call sendMess(1, …): a bad start, missing restorator_id/rest_id/phone, or an exception during the HTTP call. parseRez ends with sendMess(0, serverResponse). GetSMSPhone, CreateUser, CreateOrder, GetUser and the other request classes follow the same pattern. So the fix is to give these two codes names once, probably in Async next to sendMess, as REZ_EX and REZ_OK. Then every subclass uses those names instead of literals. I am not switching to an enum, because the codes probably travel through a Handler message as ints, and every subclass should keep compiling with sendMess as it is.

The named constants must keep the values 1 and 0, or receivers that still compare against numbers will break. That is worth checking in the handlers. While I'm in this method I'll inline the continu temporary; preInit() is still called once and only at the start, so nothing changes in behaviour. A test should check that each failure path still delivers code 1 and a success delivers code 0.